TraceLine's method for appending context text to a file carries its own copy of file-append logic: it creates parent directories, opens a UTF-8 writer, writes, logs errors and closes. The shared download file utility already covers appending to a file. The goal is a single place for file appends, so the behaviour stays consistent and this class keeps fewer I/O imports.

Today the context-info writer returns early when the path is null or the text is null or empty. Otherwise it builds a File, creates any missing parent directories, and opens an OutputStreamWriter in append mode with UTF-8. It writes the text, logs any IOException under TAG with the path, and quietly closes the writer. This duplicates what FileUtil in the happytour download package is meant for. I'll keep the early-return guard and hand the write to FileUtil.AppendToFile(path, text, "UTF-8"). That removes the FileOutputStream, OutputStreamWriter and Writer imports and adds the FileUtil import. Log is still imported because the class probably uses it elsewhere.

I still need to check how AppendToFile behaves before relying on it. Does it create missing parent directories, open in append mode rather than overwrite, honour the encoding argument, and catch and log IOException instead of throwing? If it differs, I'll either adjust it or accept the change knowingly. A test should write twice to a path under a directory that doesn't exist yet. It should then confirm both UTF-8 chunks appear in order and that a null or empty text leaves no file behind.